The serializer for ZapCloudResultNew is out of step with the rest of the model serializers. It writes Code through an unclear helper, `p`, whose arguments come in an unusual order. It also reads lower-case `code` and `details` fields, which the model now exposes as `Code` and `Details`. It should use the standard encoder calls, match the current model, and share the common interface the sibling serializers implement, while producing the same output.

Right now `serialize` opens a structure and writes element 0 with `p(0, code, descriptor)`, which takes the descriptor last and is unlike every other encode call. It then writes `details` as element 1 only when it is non-null or when `shouldEncodeElementDefault` returns true. The plain `CompositeEncoder.encodeIntElement(descriptor, index, value)` call says the same thing directly, and the sibling serializers for ActivateApollo, DeviceBySerial, DeviceState, NotifyObservation and UnplannedWaitReason are moving to that form too. So I'm using it here rather than keeping a wrapper whose behaviour I'd have to check each time. The field reads become `Code` and `Details` to match the model. The same kind of rename is happening elsewhere, such as `modelId` in IdNameModel and `cardId` in ChargingCard. The class also gains `ve.b_2` next to `GeneratedSerializer`, like PlannedWaitReason, IdNameModel and ChargingCard. I'm not sure what that interface requires, so I need to confirm this class meets it.

The optional-Details rule has to stay exactly as it is. A null Details is left out unless the encoder's check forces it, and a non-null one is always written. I still need to look at the deserialize path and any other code that uses the old field names. I also need to check whether `p` has other callers. A test should pin Code as an int at index 0, an omitted null Details by default, Details present when defaults are forced, and a round trip that gives an equal object.